Decryption in EncryptionUtil fails at runtime unless the BouncyCastle provider is registered, and the plain "AES" decrypt path errors out even then. Both decrypt routines should work with the JVM's default JCE providers so callers can decrypt data without extra provider setup.

The CBC decrypt method asks for "AES/CBC/PKCS5Padding" from the "BC" provider by name. If BouncyCastle was never added to the Security providers, getInstance throws NoSuchProviderException, and decryption never happens. The default SunJCE provider supports that transformation, so I drop the provider argument and let the JCE pick one. The key and IV handling stay the same, so data encrypted with BC in this mode should still decrypt. The other decrypt method asks for plain "AES", which the default provider resolves to ECB with padding. ECB takes no IV, so passing an IvParameterSpec to init makes it throw InvalidAlgorithmParameterException. I init with only the key. The method probably keeps its iv parameter unused, which is odd but doesn't change what callers see.

Both failures end up in the try block's catch, so callers likely saw a failed decrypt rather than a clear error. I still need to check whether the matching encrypt methods in this file also name "BC" or pass an IV to plain AES. If they do, they need the same change, or round trips will break. Tests should cover a CBC encrypt/decrypt round trip without registering BouncyCastle. They should also cover a round trip through the plain-AES path to confirm init no longer throws.